The activity sync worker only pulls plans and activities. Activities coming from Google Fit are never synced when this targeted sync runs, so a user who relies on it sees stale or missing Google Fit data. Logged-in users should get Google Fit data synced together with their plan and activities.

Today `FitnessActivitySyncWorker` has `@Inject` fields for `userDetails` and `planAndActivitiesSyncTask`. When the user is logged in, `createSyncSingles` returns just the plan-and-activities single; otherwise it returns an empty list. Nothing in this class triggers injection, so it presumably depends on the base `FitnessSyncWorker` or outside code to fill those lateinit fields. I'll add an `init` block that calls `Injector.component().inject(this)` so the worker injects itself on construction. I'm applying the same pattern across the other sync workers. The component probably needs an `inject` overload per worker type, and that still needs checking.

Next I inject `GoogleFitSyncTask` and put its single before the plan-and-activities single. That matches where I place it in the full and from-background workers, next to planAndActivitiesSyncTask. The logged-out path still returns an empty list. A test should pin three things: the list has two entries when logged in, the Google Fit single comes first, and the list is empty when logged out.